Stepping a device's temperature setting misbehaves at the edges. Stepping up fails with an error when the current value is empty instead of starting at 1. Stepping down from 29 does nothing when it should give 28. Both should follow the documented stepping rules.

When stepping up a "temp" field, the code parses val2 as hex with Integer.parseInt. An empty val2 makes that call throw instead of falling into the existing "00 goes to 01" branch. The smallest fix is to treat an empty string as 0 before parsing. The clamp logic then turns it into 1, and the step-up branch needs no other change. I'm not adding a broader try/catch, because that would also hide genuinely malformed hex.

The step-down branch has an off-by-one. Its comment says values above 29 become 29 and 2..29 drop by one, but the check is `>= 29`, so 29 is pinned at 29 and never decrements. Changing it to `> 29` makes 29 go to 28, while larger values still clamp to 29. Tests should pin down that stepping up from empty gives "01". Stepping down should give "1C" from "1D", "1D" from "1E" or higher, and "00" from "01" and "00".